The mass update screen's view model is called MassUpdateVm, but its fragment is MassUpdateProductFragment. The view model should be named MassUpdateProductVm to match the screen it serves, so the pairing is obvious. Every place that refers to it must follow, so nothing breaks.

FileUploadTask keeps a public owner field of type MassUpdateVm and takes that type in its constructor. The view model class itself is being renamed to MassUpdateProductVm, so this coroutine task must follow. Otherwise it refers to a type that no longer exists and the build fails. The task's behaviour doesn't change, only the declared type of owner and of the constructor parameter.

The same holds wherever the old name appears. That covers MassUpdateUploadJob's viewModel, the fragment's viewModel delegate, MassUpdateClickListener, and the ToolbarButtonsBinding base with its FileUploadBinding subclass. In the bindings, both the setViewModel signature and the cast in setVariable need updating. The Koin registration in AppModule is touched as well, and I still need to check that it binds the renamed class. Layout XML variable types and anything else that names the class probably need a look too. A plain rename is enough. A typealias would leave two names in use. A good check is that the fragment still resolves the view model through Koin and the upload still launches on its scope.